Once the IM client has logged in, it keeps saying it is logged in, even after a logout. Code that uses isImLoginSuccess, such as the handler that decides whether to send MessageLoginError, ends up trusting a stale flag. The login state should go back to false after a logout.

Right now loginSuccess is set only by a successful loginForHX, and nothing ever clears it. None of the logout paths touch it: the blocking logout(), the callback logout with unbind true, and the one with unbind false. So after the first login, isImLoginSuccess keeps returning true for the life of the client. The message handler's onError only posts MessageLoginError when isImLoginSuccess is false, so a failure after logout probably never reaches the user.

I'll set loginSuccess to false in each logout path. In the blocking logout I do it after EMClient's logout(true) returns. In the two callback paths I do it in onSuccess, before calling the caller's callback, so the caller already sees the cleared state. I leave the onError branches alone, because a failed logout probably leaves the session in place. I could reset the flag from the connection listener instead, but that would tie it to network events rather than to an explicit logout. I'll update the field comment and the handler comment to match. A test should log in, log out through each path, and check that isImLoginSuccess is false afterwards.